With hype train debug turned on, tapping Start in the chat's hype train debug sheet should start a simulated train that the chat's hype train banner shows: first the announcement, then the train's level. Right now the sheet's events do not reach the banner, so the debug tool cannot exercise the hype train UI.

DebugHypeTrainDataSource keeps its simulated state only in its own instance, but it has no scope. Every injection point probably gets a fresh instance, so the debug sheet that pushes events and the hype train presenter that listens read different objects, and Start changes nothing the banner sees. I am annotating it @FragmentScope so there is one per chat, and updating its doc comment to say that. I am not using singleton scope, because state would then leak across chats. The ChatModule's BottomSheetBehaviorViewDelegate also needs @FragmentScope. The debug sheet probably has to open in the same bottom sheet container the chat has attached, not in a newly inflated one that is never shown. I still need to check that both the debug sheet and the hype train are built from the chat's fragment component, so that the scope really is shared.

The existing hype train debug test in ChannelChatViewJobTest only checks that the debug panel offers the "Hype train" entry. I am turning it into an end-to-end check with debug enabled. It opens the chat tab and taps the entry. It waits for the sheet's Start button and taps it. Then it waits for announcement_small to appear, and finally for level to show "Level 1" while the announcement is hidden again. The test's view IDs come from the hype train feature's R, not the chat provider's.